The filter screen has no real widgets for choosing filter values: a multi-choice filter such as categories shows no boxes to tick, and single-choice and range filters have nothing to pick with either. I want each filter type to get a working control that reports what the user picks. When the screen itself sets a value, for instance after a clear, the control should show it without echoing it back as a new user choice, since an echo would loop back into the store.

The repository hands out use cases and semantics per filter but no way to build a view for a filter type, so the screen cannot draw the options a use case provides. I'm giving it a view factory per filter and writing one widget per type. The multi-choice one is a vertical LinearLayout of CheckBoxes built in bind from the FilterOption list in the item's state. It emits the set of checked keys on selectionOutput. The single one is a RadioGroup that emits the key of the checked button. The range one uses two SeekBars that push each other so they cannot cross. The tricky part is setValue. Setting isChecked or progress fires the same listeners a user touch does, so each widget raises a syncing flag around programmatic updates and suppresses emission while it is set. I prefer this to detaching and reattaching listeners: the flag is simpler, and it still lets the range label refresh while syncing. AppComponent has to become open, and DefaultFilterColors has to read from resources.

The test should load the schedule filter, bind a Multi view to the categories item, and tick the second box. The output must be exactly one emission, the set with 21L. After that, setValue with an empty set must untick the box and add no further emission.